MainActivity is still built on the project's older BaseActivity, while the rest of the edge-to-edge and Compose hosting setup expects a ComponentActivity host. The activity should sit on ComponentActivity so it gets the lifecycle, saved-state and view-model owner behaviour that the Compose view and the edge-to-edge helpers depend on, and so it matches the other hosts. Its imports should also be tidied while it is being touched.

Right now MainActivity extends BaseActivity, yet it imports ComposeView together with ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner. It also imports several EdgeToEdge classes for the API 28, 29, 30 and 35 variants, plus a base and a controller. Those view-tree owner hooks only make sense if the host activity itself provides those owners. The natural fix is to extend ComponentActivity directly. An alternative would be to make BaseActivity implement the owner interfaces, but that duplicates work that ComponentActivity probably already does, and other hosts probably use it already. Whether BaseActivity has other subclasses or should be deleted still needs a look.

Beyond the superclass swap, I am only reordering imports. The kotlinx Job import moves next to the other kotlinx imports, and EdgeToEdgeApi28 and EdgeToEdgeBase move into alphabetical order with the other EdgeToEdge imports. I need to check that every method MainActivity calls or overrides from BaseActivity exists on ComponentActivity with the same signature, especially onCreate and whatever sets the content view. A test should start the activity and confirm that the ComposeView finds its lifecycle, saved-state and view-model owners. It should also confirm that a shared intent with non-blank text still ends up truncated in the state that handleIntent writes, and that blank shares leave that state null.